When the undo control is first set up on the face-magic tab, its enabled state comes from the visual-effect list, not the face-magic list. Undo can therefore start enabled with nothing to undo, or disabled when face-magic effects exist. The initial state should follow the list of the active tab.

Right now UndoPresenter sets mUndoNameView enabled only when timelineSavedData.mVisualEffectRangeDataList is non-empty, no matter which tab is active. The existing comment says as much: even on the face-magic tab the initial value comes from the visual-effect list, and later updates come from mUndoEnablePublisher. So until the publisher first emits, a face-magic session shows an undo state that belongs to the other tab.

The fix is to pick the list by mEffectTabType.get(). VisualEffect uses mVisualEffectRangeDataList, and any other value uses mFaceMagicEffectRangeDataList. That keeps the current size-greater-than-zero check and leaves the publisher path alone. Treating every non-visual tab as face magic assumes those are the only two group types; if EffectGroupType has more, that fallback needs a look. I should also confirm mEffectTabType is already set at this point so get() does not return null. A test should check both tabs with one list empty and the other not, and assert the starting enabled state.